Several names in the Login screen are misleading. The method that shows the "add device" prompt when the server reports no device (state 2002) is called mDialog, which says nothing about its purpose. The Intent that launches the AddDevice screen is named openCameraIntent, although no camera is opened directly. These names make the flow hard to follow. They should be renamed to describe what they do, with no change in behaviour.

When the login reply carries state 2002, Login calls mDialog. That method builds an AlertDialog titled with the add_device string, and its confirm button starts AddDevice for result under ADDDEVICE. The same AddDevice launch happens in onActivityResult after a successful REGISTER. In both places the local Intent is named openCameraIntent. That name probably dates from the scan/sweep entry point in AddDevice, but it misleads a reader, because this code opens the add-device screen and not a camera. I'm renaming mDialog to addDeviceDialog and both Intents to addDeviceIntent. That describes the purpose better than a generic name like showDialog. The method is private, so only its single call site in the 2002 branch needs to change, and the rest of the public surface of Login stays as it is.

This is a pure rename. Request codes, toast messages, and control flow all stay the same. The anonymous OnClickListener declares its own local Intent, so the new name doesn't clash with the one in onActivityResult. The same openCameraIntent naming shows up in DeviceList's add button, so I'll rename it there too for consistency. No new test is needed. The code should compile, and the state-2002 path and the REGISTER → AddDevice path should behave exactly as before.